The activities configure the chrome delegate by calling Java-style setters such as setContentLayoutId, setToolbarDelegate and setEnableBackNavigationArrow. This is inconsistent with idiomatic Kotlin. They should use property assignment instead, so that every screen reads the same way. Behaviour stays unchanged.

Each activity builds a chrome delegate from chromeDelegateFactory. It then calls setContentLayoutId, setToolbarDelegate and setEnableBackNavigationArrow on it, either inside an apply or run block or directly on a local. In FavoritesActivity the back arrow is enabled as topLevel.not(), and the toolbar delegate is first stored in navToolbarDelegate. Kotlin lets these be written as assignments to contentLayoutId, toolbarDelegate and enableBackNavigationArrow. Probably the delegate class now exposes them as properties, so the setter-call form is just noise, and it is worth confirming that class before relying on it.

I am switching every call site to assignment and keeping the call order and the values. That includes the topLevel negation, the navToolbarDelegate field that later code probably reads, and the advertisingZoneName fallback chain. Inside apply, this still refers to the delegate, so navToolbarDelegateFactory.create(this) keeps its receiver. The same rewrite is needed in the other activities that set up chrome this way, including Maps, News, Shopping, Search, Weather and PaymentForm. Existing screen tests should keep passing. A useful check is that the back arrow's visibility still follows EXTRA_TOP_LEVEL.